The mock storage device builder and the test platform and array classes carry throwaway locals that only hold a value for one line before it is passed on or returned. They add clutter to test fixtures people read often. Tidy them so the code reads directly, with no change in behaviour.

In the mock builder, the pool setup computes the size from storagePoolSizePolicy.getSize(availableDrives, storagePoolRaidLevelPolicy). It stores that in a local, driveSpace, and then passes it straight to setTotalRaidedSpace. Nothing else in the hunk reads driveSpace, so I can pass the call result in directly. The call order with the name, RAID level and WWN setters stays the same, so any policy with side effects still runs in the same sequence. Before I drop the local I should check that driveSpace is not used further down the method.

The same clean-up belongs in the companion fixtures. That means returning directly in TestPlatform, and giving the two controllers in TestArray clearer names. It also means returning pools directly, looping over getPools() inline, and dropping the unused volList. One TestArray edit is not a pure tidy: the drive constructor now uses driveCapacity in place of the literal. I need to confirm that field holds the same value, or treat it as a deliberate change. A test should check that the pool's total raided space still equals what the size policy returns, and that the controller, volume and host listings are unchanged.